The rate-order sheet's call to OrderRateSheet no longer compiles, because that composable's parameters now carry different names. The call needs to pass the same values under the current names, so the order details screen builds and behaves as it did before.

RateOrderSheetContent passes hideSheet, the title string, the order image and name, the star count, the star callback, the review text and its two callbacks. It passes them to OrderRateSheet under names like onDismissRequest, image, subTitle, numberOfStarsClicked, reviewValue, onValueChange and onSubmitReviewClick. The sheet's signature now uses onExitClicked, orderImage, orderName, numOfClickedStars, reviewText, onReviewChanged and onReviewSubmitted, so these named arguments no longer match. The same rename is being made at other call sites, such as ConfirmationSheet in the thanks sheet and SelectFilterSectionSheet in the filter sheet.

I'll rename only the argument labels and keep every value as it is. That includes hideSheet, which the nearby comment says keeps one identity until a key changes. Putting back adapter parameters with the old names would just split the API, so I won't do that. onStarClicked keeps its name. Since all arguments are named, a mistake shows up as a compile error rather than a silent swap. Still, I should check that reviewText and onReviewChanged go to the text field and not to the submit action. A UI test should confirm that stars, text entry, submit and exit each reach the right callback.